The ERP school-binding screen identifies its request by the bare number 10005. That number appears both where the request is sent and where the reply is matched. Both places should use the project's shared named command codes, like the other activities. Then the id is readable, and a typo cannot make the two places disagree.

Today BindingSchoolActivity sends the ERP binding request with loadData((short) 10005, json, this). messageBack then routes the reply with case 10005 to bindingResult. Nothing ties the two literals together except that they happen to match, and the bare number says nothing about what the command is. Other activities are moving their magic ids (10053, 9729, 5392 and so on) into CommandCode. So this screen should reference the same table through an entry for the ERP school binding, which I call CMD_ERP_BINGING_SCHOOL and which keeps the existing spelling. That means importing com.fentetro.laio.common.CommandCode.

Using one constant in both the send call and the switch keeps them in step. It only compiles as a case label if it is a compile-time constant. The cast also goes away, so the constant probably needs to be declared as a short with the value 10005. A value change would silently break routing. A check should pin down that the constant equals 10005 and that a reply of that type still reaches bindingResult.